HlsSegment's defaults for startTimeMs and durationSeconds use a raw -9223372036854775807 literal as the unset marker. That number is opaque, and it can silently diverge from the ExoPlayer convention other code checks against. The unset meaning should be clear and tied to the player's own sentinel.

Today HlsSegment defaults startTimeMs to the literal -9223372036854775807L and durationSeconds to that same literal converted to Double. The comment above them says the value and -1 mark unset fields. That literal is exactly ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). Code elsewhere probably compares against C.TIME_UNSET, so the link between the two is only implicit. A reader can't tell where the number comes from, and a typo in the digits would break it without any warning.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET, and C.TIME_UNSET.toDouble() for the duration. I'll update the comment to match. The byte-offset and file-size defaults keep -1L, since they aren't time values. The resulting values are the same, so behaviour shouldn't change. A test could assert that a default HlsSegment has startTimeMs == C.TIME_UNSET and durationSeconds == C.TIME_UNSET.toDouble(). I'd still check that any callers comparing against the raw literal still work.